Java callers currently reach several properties of PracticeNoteViewModel, namely the last note, the title, the content and the chosen pictures, only through generated getters and setters. The same holds for similar view models and holders across the app. These members should be reachable from Java as plain fields, so that Java code reads and assigns them directly, the same way it already does elsewhere in the project.

Right now PracticeNoteViewModel declares lastNote as a var and titleSubject, contentSubject and choosePics as vals with no annotation. Kotlin therefore compiles each one to a private backing field plus getLastNote/setLastNote or getTitleSubject-style accessors. Java code that wants plain field access, such as viewModel.titleSubject.onNext(...) or viewModel.lastNote = ..., cannot compile against that. I am marking exactly these four with @JvmField so they become public fields. hintSubject, isEdit, canSave, sourceSubject, parameter, saved and content stay as they are, probably because no Java code touches them as fields. I am applying the same annotation in the related view models and holder objects, for example ListenDetailState, DallaRexHolder and ObreTixViewModel, so that Java access looks the same everywhere.

@JvmField is only valid on properties without custom accessors and that are not private, open or override. These are plain initialized properties in a final class, so that holds. Any Java call site that still uses getTitleSubject() or setLastNote() will break and needs switching to field access, so I still need to check the Java sources. Kotlin callers are unaffected. A build of the Java call sites is the real test.